Cached template previews and business logos have no shared way to be written to disk as image files. We want a single helper that stores a bitmap into a given file compactly. A failed write must surface as an error rather than pass silently, so callers never keep a broken or empty cache entry.

BitmapUtils currently has a helper that compresses a bitmap into a byte array, plus drawing helpers like embolden, but nothing that writes straight to a file. The previews and logos need a file-backed cache, and WebP suits them because it keeps them small. Lossless WebP only exists as a compress format from API 30, so I pick WEBP_LOSSLESS when Build.VERSION.SDK_INT is at least 30 and fall back to plain WEBP below that. The quality stays at 100 in both cases.

Bitmap.compress reports failure by returning false, not by throwing. So I turn a false result into an IOException that names the file, and callers handle it the same way as an open or write error. I use try-with-resources so the stream is closed on every path. The callers and the cache code that read these files still need a look. A test should pin the format choice on each side of API 30, the exception when compress returns false, and that the stream is closed when that happens.